Windows decorations do not provide the button label and cached-image button drawing entry points that callers of the platform decorations expect. Buttons need to draw their labels and images through them, so Windows rendering matches the other platforms.

WindowsDecorations already has the pieces. There is a drawLabel helper that takes a trailing boolean, and one existing overload passes false for it. There is also a drawButtonImage that takes a plain Image. What is missing is a drawButtonLabel(Graphics, String, x, y, pressed, active), plus a drawButtonImage variant that works with MWImageResource and a cache array. Both are probably declared or called through PlatformDecorations. I add drawButtonLabel as a thin forwarder to the existing six-argument drawLabel. That keeps the Windows label look in one place instead of copying it.

For the image path, Windows has no need for the cache other platforms may keep. So the new overload only unwraps the resource with getImage(), delegates to the existing Image-based drawButtonImage, and returns the cache unchanged. A null img should draw nothing and still return the cache. A test should cover that case, and should check that pressed and active are passed through.